In the SSH preferences dialog constructor, the local variable that tracks the widest control laid out so far is named kWidth. That name uses the k prefix the class reserves for constants, and it shadows a class-level constant of the same name. A comment has to explain the shadowing. This is confusing to read and easy to break: a later edit could use the wrong kWidth without noticing. The local should have a clear name that does not clash with the constant. The dialog's layout and final size must stay exactly as they are.

The SSHPrefsDialog constructor lays out its controls from top to bottom. These are the remember-password checkbox, the key button (only when a key exists), the DSS checkbox, and the window-size label with its field. It advances y as it goes and keeps a running maximum width in a local int called kWidth, which starts at 0. At the end it calls setSize with that width plus kLeftMargin and kRightMargin, and with y as the height. The comment before the first width check admits that this local shadows the class constant named kWidth. Inside the method, every reference to kWidth therefore means the running maximum, not the constant. That inverts what the naming convention tells a reader, because kTopMargin, kPad and the other k names here are all real constants.

The fix is a plain rename of the local to maxWidth. It changes its declaration, each comparison and assignment, the wider check for the window-size row, and the final setSize call. Once the name no longer collides, the explanatory comment has nothing left to explain, so I drop it. I keep the "widest control so far" comment and the ones about the tighter last gap and the width formula, since they still describe the code. I could instead rename the class constant. That would spread the change to wherever the constant is used, possibly beyond this method or file. It would also leave a non-constant local carrying a k prefix. Renaming the local keeps the edit contained to this constructor.

This must not change behaviour. Every place that used the local must switch, including the conditional key-button branch and the two-line window-row check. If one reference stayed as kWidth, it would quietly compile against the class constant and give a different size. So after editing I'll search the method for any remaining kWidth. I'll also check whether the class constant is still used elsewhere, which it probably is, though that needs a look.

No other file changes. A test, or a manual check, should confirm that the dialog's computed size is the same as before, with and without a stored key. In particular the width should still come from the widest row plus both margins, and the height should still be the final y.